The Maßnahme submission document screen no longer builds. Its view model still reads the bonus programme's feature switches (comment field, Bonusheft checkbox, swapped dialog buttons, the "signature or documents, one is enough" rule) under names the config repository no longer provides, so every access fails to resolve. The screen should read the same switches through the repository's current contract, keeping the same behaviour and the same timing of each read. The other Maßnahme submission screen that reads the swapped-button switch has the same problem and should be brought in line too.

The view model takes four decisions from branonexConfigRepository. It reads the comment switch once into massnahmenCommentEnabled when it is built, seeds isBonusheftVisible from the Bonusheft checkbox switch, reads the button-swap switch lazily on first access through swapPositiveNegativeActionLazy, and checks the "validate only one of signature or documents" switch every time shouldShowExplainDocumentsOrSignatureText receives a value from either source and whenever the submit-button state is worked out. All four accesses use names such as isMassnahmenCommentEnabled, isMassnahmenBonusheftCheckboxEnabled, swapPositiveNegativeAction and isValidateOnlyOneOfSignatureOrDocumentsEnabled, and none of them exists on the BranonexConfigRepository interface.

The interface names them isMassnahmenCommentVisible, isMassnahmenBonusHeftCheckboxVisible and isSwapPositiveNegativeAbortButtons, and exposes the validation rule as a function, isValidateOnlyOneOfSignatureOrDocuments(), not as a property. The capital H in BonusHeft is easy to miss. I am moving the callers onto the interface and not adding alias properties back into it. Aliases would leave two names for every switch in a contract that other screens also rely on. It would also become unclear which name implementations are meant to back.

The timing of each read stays as it is, because those choices are deliberate and are written down in comments. The comment switch is still read once at construction, and the comment says later config changes do not affect the screen. The swap switch stays inside the lazy block, so the config is still read on first access and not when the object is built. For the validation rule, calling a function in place of reading a property changes nothing here, because the old code already read it again on every emission and on every validation pass. It is still combined with the same signatureRequired and document-upload conditions. I also keep the local name validateOnlyOneOfSignatureOrDocumentsEnabled in the validation code to keep the change small.

MassnahmeEinreichenLeistungserbringerViewModel reads the swap switch under yet another old name, isPositiveNegativeSwappedInAbortDialogs, so it also has to use isSwapPositiveNegativeAbortButtons. Its public function isPositiveNegativeSwappedInAbortDialogs() can keep its name, which leaves its callers alone. Any other reader of the old names still needs a search across the project, and so do the repository implementation and any test fakes, which probably have to implement the renamed members.

A test with a fake BranonexConfigRepository should show that each switch still reaches its outcome. isBonusheftVisible should start with the Bonusheft value. The explanation text should appear only when a signature is required, document upload is visible and the validation function returns true. The submit-button check should honour the same rule. Changing the fake's comment value after construction should not affect the screen. Reading the swap flag should consult the fake only when the flag is first used.